The app-list screen's background loader is hard to read. Its `doInBackground` varargs parameter is literally named `String`, which shadows the type name. The loop variable over `ApplicationInfo` objects is called `packageInfo`, which suggests a different class. The package name sits in an unclear `packageQue`. The API-level check uses a bare `21`. I'd like these names to say what they hold and the version check to read as a named Android release, consistent with similar cleanups across the other activities. The screen must behave exactly as it does today.

The loader task in AppsActivity first collects the packages that have a launcher activity into `apps`. It then walks `getInstalledApplications(GET_META_DATA)` and keeps only packages that appear in `apps`. For each kept package it reads the label, sets a default `R.drawable.create` icon, tries to swap in the app's own icon, and adds a `ShortcutModel` to `loaded`. `onPostExecute` hides `layContent` and publishes the list. None of that logic is wrong. The problem is the names. A varargs parameter called `String` compiles but shadows the type inside the method. `packageInfo` holds an `ApplicationInfo`, not a `PackageInfo`. `packageQue` means nothing obvious. `onPostExecute(String string)` says nothing either.

I'll rename these to conventional names: `params`, `result`, `applicationInfo` and `packageName`. I'll also replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. That matches the comment about the theme-aware `getDrawable` overload arriving in API 21, and it matches what ActivitiesActivity already does. I'm keeping the rest of the `android.os.Build.VERSION.SDK_INT` expression as it is. The new constant is referenced through the short `Build` name, so I need to check that `android.os.Build` is imported in this file. If it isn't, I'll add the import rather than fully qualify the constant. I'm deliberately not restructuring the loop. For example, I could iterate the launcher results directly instead of filtering installed applications, but that would change ordering and duplicate handling. The existing comments rely on `getInstalledApplications` to add each package once.

Since LOLLIPOP equals 21, the condition is unchanged and behaviour should be identical. The sibling activities get the same kind of renames so the loaders read alike. A test only needs to pin that the loaded list still contains one entry per launchable package, with its label and icon. It should also check that packages without a launcher activity stay out, and that the default icon remains when the icon lookup throws `NameNotFoundException`.